In HistoryDao's country lookup, the local holding the first three characters of the scanned content is called `substring`. The name says how the value is made, not what it is. It should read as the EAN prefix matched against the FROMCODE/TOCODE range, so the query is easy to follow.

The method takes the first three characters of codeData.getContent() and binds that value twice in the EANLIST query. The query matches rows where FROMCODE <= value and TOCODE >= value. If a row comes back, its DISTRICT column becomes the country. Calling the local `substring` only repeats the method call that produced it, and the reader has to read the comments to learn that it is the barcode's country prefix. Renaming it to `prefix` makes the two bound parameters speak for themselves. This fits the wider cleanup in other files, where names like `string`, `i` and `oUri` are being replaced with descriptive ones.

Behaviour must not change. Content shorter than three characters still throws from substring(0, 3), and the error is still printed. If no row matches, the country is left as it was. The string comparison against FROMCODE and TOCODE is untouched. Since the variable is local, nothing else in the project refers to it. A test that looks up a known prefix such as "400" should give the same DISTRICT as before.